The app keeps a single banner AdView for its whole lifetime. When the screen that built the banner finishes, the banner still points at that finished screen, so the screen cannot be freed. The banner should be released together with the screen that created it.

BannerAd is an object that holds one adView. loadBanner destroys any old view and builds a new one from the Activity it is given. addBannerAdViewToLayout moves that same view between layouts. Nothing clears adView when a screen goes away, so the singleton keeps holding the AdView, and through its context the Activity that created it. That Activity then stays reachable after it is destroyed. I'll add a destroyBanner(Activity) that calls destroy() and nulls adView, but only when adView?.context is that Activity. The check matters because the view is shared across screens. A screen that did not build the current banner, for example after another screen has called loadBanner, must not tear it down for the screen that did.

Callers then need to use it. CategoryActivity_Sticker's onDestroy calls it before super.onDestroy(). Other activities that call loadBanner probably need the same call, and that still needs a look. After the call, adView is null, so addBannerAdViewToLayout has to cope with a missing view; I still need to check that. A test should pin down two things: destroying from the creating activity clears adView, and destroying from any other activity leaves it untouched.